When the app is deployed under a non-root context path such as /ctx, two things break. Positional URL parameters are counted from the raw request URI. The context path is counted as a segment, so a handler that reads segment 0 of /ctx/rulef/seg/AB12 gets the wrong value. Also, View.fail forwards to an error page path with the context path prepended. A request dispatcher already resolves paths against the context root, so the forward misses the page. Both should behave the same as under an empty context path. Tests should cover both cases.

Right now KuafuRequest.getUrlParameterMap builds its segments from getRequestURI(), and that URI still carries the servlet context path. Routes are declared without the context path. So under "/ctx", a request for "/ctx/rulef/seg/AB12" has one more leading segment than the route "/rulef/seg" expects. A parameter bound with @UrlParamIndex(0) then gets the wrong piece. The fix is to cut getContextPath() off the front of the URI before the trailing-slash trim and the split. That way the indexing matches what the route matching already assumes. The trailing-slash rule stays as it is. It just runs on the shorter string.

The fail path in View has the opposite problem. It reads system.server.errorPages.500, joins system.server.contextPath onto it with some slash handling, and hands the result to View.dispatch. A forward through a RequestDispatcher is relative to the context root. So "/ctx/500.jsp" becomes a lookup for /ctx/ctx/500.jsp, or whatever the container does with it. The joining logic should go. All that is left is to make sure the path starts with "/", so "500.jsp" becomes "/500.jsp" and "/500.jsp" stays as it is. I prefer this to keeping the config-based join with tweaks, because dispatch semantics simply don't want the prefix. Reading the context path from config and not from the request was fragile in any case.

For the request side, I use the request's own getContextPath() and not the config value. That is what the container actually mounted, and it is what getRequestURI starts with. With an empty context path the substring is a no-op, so root deployments behave as before. I should still check what happens if the config's contextPath and the container's disagree. Parts of the filter may still consult AppConfig for routing. The tests set both to "/ctx" to keep them aligned.

The test stub in the filter test currently answers only getRequestURI. It needs to grow. getRequestURI should return the context joined with the URI, getContextPath should return the context, and getRequestDispatcher should record its argument in `ran` and return a dispatcher proxy whose forward does nothing. Recording the dispatcher path lets a test assert the exact forward target without a container. The existing handle(filter, uri) keeps its signature by delegating with an empty context. The earlier tests are unaffected.

The test controller needs two more actions. One is `seg`, which takes `@UrlParamIndex(0) String code` and stores it. The other is `fail`, which returns View.fail with some message and data. Both live under the existing "/rulef" controller, so route discovery should pick them up the way it does the others.

The tests should pin down two things. First, with contextPath "/ctx" and no excludes, "/ctx/rulef/seg/AB12" yields "AB12", which proves segment counting starts after the context path. Second, with errorPages.500 set to "/500.jsp", "/ctx/rulef/fail" forwards to exactly "/500.jsp" with no context prefix. Each test must restore config through AppConfig.reloadAllConfig in a finally block so the overrides don't leak into other tests.